The app's static logging facade is called Logger2. The name reads like a leftover second attempt and says nothing about what the class is. Give it a clear, descriptive name and update every caller in the project. Logging behaviour, output and the "Live" tag should stay the same.

Logger2 is a final class with a private constructor. It wraps android.util.Log with static methods such as log, i, v and debug, and untagged messages go under "Live". Callers are everywhere: analytics revenue tracking, payment dialogs, login observers, device utils, file choosing and more. In this file, analyticsRevenue imports app.live.Logger2 and calls Logger2.log in both the TYPE_GOOGLE_PAY branch and the other branch. A plain rename to AppLogger is enough. I keep the static facade as it is rather than adding a typealias or a deprecated Logger2 shim, because a shim would just keep the bad name in use.

Nothing else changes here. The class body, the TAG and the message strings stay as they are; only the class name and its private constructor are renamed. Kotlin files need the import changed to app.live.AppLogger. Java and Kotlin callers in the same package probably have no import, only the call to update. Other modules may refer to Logger2 in ways a text search misses, such as reflection or ProGuard rules, so those still need a look. The real test is that the project compiles with no remaining Logger2 reference. A quick check could confirm that AppLogger.log still writes under the "Live" tag.